The apply-for-live (anchor application) screen no longer fits the app's current utility layer. It reads the user id, compresses and fingerprints the uploaded pictures, loads the picture thumbnails and listens for the get-code button through older helpers that the rest of the app has moved away from, so the screen falls out of step with everything else. I want the screen to keep working the same way on the shared helpers: requesting an SMS code, showing the three thumbnails with the default upload image, and producing picture IDs from compressed images before submission.

Today ApplyForLiveActitity reaches into several older helpers. The verification-code request takes the applicant id from CommonUtils.getUid(). getMD5PicId resets ActionDispatcher, compresses the file at 400 into a CompressedImage, resets again, and asks ActionDispatcher for the MD5. Thumbnails go through ImageLoader.with(this).display with an explicit width and height. The get-code button is bound through RxView.e, a name whose meaning is unclear. Each of these is tied to a helper the rest of the app has moved away from, so I am moving the screen onto the current ones rather than keeping them alive for one activity.

For the user id I use UserSession.getInstance().userId. The value feeds the code request, and GetReviewSecurityCodeRequest declares uid as a nullable String, so a missing session id still builds a request. For the picture ID, ImageUploadHelper already compresses images and has an md5(byte[]) routine, but it is private. I make it public and call compressImage(file, 400) followed by md5 on the resulting ImageData's bytes. The explicit reset calls go away because these are plain static calls with no shared dispatcher state. The doc comment above getMD5PicId still talks about resetting ActionDispatcher, so it probably needs rewording too. getMD5PicId still declares throws Exception, so callers handling a failed compression keep working.

For thumbnails I switch to BraberioImage.Companion.loadImage, passing the default upload drawable as both drawables (probably placeholder and error) and keeping the trailing true flag. That call takes no size, so the width I compute from the screen and the measured height are no longer passed anywhere. The comment about sharing the screen width and an unmeasured view giving 0 becomes descriptive only. The dip2px argument becomes 14f, which probably matches a float parameter in the current CommonUtils. I need to check that the computed values don't trigger unused-variable warnings, or drop them if they do.

The click binding becomes RxView.clicks, keeping the same mapping to whether the trimmed phone is empty and passing that to handleReq. The imports change accordingly: CompressedImage, ActionDispatcher and ImageLoader go, and ImageUploadHelper, UserSession, media.ImageData and BraberioImage come in. Other callers of ImageUploadHelper are unaffected by widening md5's visibility.

A test should pin down that getMD5PicId returns the lowercase hex MD5 of the compressed bytes, not of the raw file, and that it gives the same result for the same file on repeated calls. It should also check that tapping the code button with an empty phone field passes true to handleReq and a filled field passes false. Finally, it should check that the code request carries the session's user id, or null when there is no session.